The login flow in the portal screen names its push-token variables and parameters "...TokenHash". They actually hold the raw Firebase registration token and the raw Baidu bind channel id, and no hashing happens anywhere along the way. The misleading names make readers think a hash is being computed or sent to the server on login, which is confusing.

The variables and parameters should be renamed so they say what they hold. Login behaviour, the retry with the toggled appkey flag, and what gets saved to shared preferences must all stay exactly as they are.

Right now the login button handler reads FirebaseInstanceId.getInstance().getToken() and MyPushMessageReceiver.getBindChannelId() into androidGoogleTokenHash and androidBaiduTokenHash. It resets mLoginCount and calls login(). login() takes the same "Hash" names as final parameters and passes them to Cloud.loginAsync. Inside the callback it uses them again in two places. On success it saves them through mAppSharedPreferences. On the appkey-retry path it calls login recursively with them. Nothing in this path transforms the values. The "Hash" suffix just describes something that isn't there.

The fix is a local rename to androidGoogleToken and androidBaiduToken. I apply it in the click handler, in the login() signature, and in every use inside the anonymous FutureCallback. The callback captures the parameters because they are final, so all the captured references have to move together or the code won't compile. I'll keep the argument order exactly as it is, Baidu before Google, in both the login() call and Cloud.loginAsync. A rename is a bad moment to also reorder arguments, and swapping the two would silently mix up the tokens.

I'm deliberately not renaming the shared-preferences methods saveBaiduTokenHashToSharedPreferences and saveGoogleTokenHashToSharedPreferences here. Their names, and any stored keys behind them, are probably used elsewhere, for example wherever the saved token is compared for re-sync. Changing them would widen the change and could affect stored data, so that belongs in a separate look. The same goes for Cloud.loginAsync's own parameter names, which still need checking on their own. This is part of a wider naming cleanup, like intervalTime, which in the dialog click handlers, and mobileAuth. It should stay purely cosmetic.

There's no behaviour to test beyond confirming nothing changed. A login should still send the Baidu and Google tokens in the same positions, still store the same values per account, and still retry once with the flipped appkey flag when the login count allows it. Compiling is the main check, since a missed capture would fail the build.